The shared helper module still declares fields for the history screen, B4XCollections, HttpUtils2 service and XUI Views utilities. These modules are being dropped from the project, and the same fields are coming out of the pages. The price formatter also fetches its default format through a method name nobody can read. Errors that reach Application_Error are not logged anywhere. I want the module to build cleanly without those modules and to log those errors.

funcoes is a code module that holds references to the other process-level modules: main, starter, dateutils, holidays, logger and so on. It also keeps fields of type historico, b4xcollections, httputils2service and xuiviewsutils. The pages are losing their matching fields, so I am dropping these four from funcoes too. Before removing them I will search the rest of the project for any code that reads historyModule, collections, httpUtils or xuiViewsUtils through this module. There are other files I have not checked yet.

The currency formatter builds a b4xformatter and initializes it with processBA, or with ba when processBA is null. It then gets the default format data through a call whose name is unclear. I am switching that call to _getdefaultformat and leaving the rest of the routine as it is: two maximum fractions, "." as the grouping character, rounding off.

Application_Error needs something to call, so I am adding a small static routine next to daysBetween. It writes "Error: " plus the text of Common.LastException(ba) to the log and returns "", following the module's string-returning convention. I am keeping it to logging only and not showing a dialog, because at that point the UI may not be usable. The log tag is empty, unlike the numeric tags used elsewhere.

Tests should check three things. Formatted prices still come out with two decimals and "." grouping. The error routine logs a line that starts with "Error: ". The project compiles with the four modules gone.